The static fields on CCMaze that hold the score, the star thresholds and the number of stars earned have names that do not describe them: cursorX, cursorY, bonusCounts, shakeY, and others such as rowOffset that holds the limit type. Readers of the score bar, the result checks, the result window and the tests have to remember that "cursorY" means score and "cursorX" means stars, which makes the code easy to misread and risky to change. Please give these fields names that say what they hold, everywhere they are used, without changing any behaviour.

Today the score bar's Run method reads CCMaze.cursorY as the current score and CCMaze.bonusCounts[0..2] as the three star thresholds. It scales the bar to 110% of the third threshold and turns each value into a ratio. It then uses CCMaze.cursorX as the count of stars earned so far. In stage type 3 it only sets that count from the thresholds passed. In the other stage types it posts message 90 once per star, in order, guarded by the previous count. The later switch falls through, so a count of 3 fills all three markers. None of this logic is wrong. The problem is that the names look like cursor coordinates and bonus tallies, and the comments have to keep explaining what they really mean.

The cause is a set of fields on CCMaze whose names have nothing to do with what they store. Looking at their uses, cursorY is the score, cursorX is the star count, and bonusCounts holds the per-star score thresholds. moveCount receives the points still needed for one star in computeResult, and shakeY is the one-star score. shakeX is how many goal entries isAllTasksDone walks, and bonusTotals holds the goal kinds. rowOffset selects a move limit (1) or a time limit (2), and offsetA and offsetB are probably grid dimensions. I'll rename them to score, starCount, starScores, pendingScore, oneStarScore, goalCount, goalKinds, extraKinds, limitType, gridCols and gridRows.

I prefer a pure rename over keeping the old fields with better comments, or over wrapping them in accessors. The comments are already doing that job and still leave every use site hard to read. Accessors would add code and change nothing about the meaning. The fields are public statics used by tests as plain assignments, so a rename keeps those tests simple. Every use site must move in the same step, or the build breaks.

Edge cases are about not changing behaviour by accident. The comment's worked example should keep its numbers, with only the field names changed: a third threshold of 1000 gives a bar of 1100, and a score of 550 gives a ratio of 0.5. The note that a zero threshold yields non-finite ratios instead of throwing stays true. The ordered, guarded star posting must still fire several stars in one call when progress jumps past more than one threshold. The fall-through in the marker switch must remain deliberate. Init must still reset starCount, score and pendingScore to 0. isAllTasksDone must still return true when goalCount is 0.

Beyond this file, the same rename has to reach the other users. In CCMaze that means the declarations, the array allocations and Init. In CCCHK_Result it covers the limit checks, computeResult and isAllTasksDone. CCExec_Window needs it in its save call and star icon loop. The tests that set or read these fields are SaveTest, WindowsTest and LevelMapTest. Other files are probably affected too, so a project-wide search on each old name is needed before I'm done.

For testing, the existing tests should pass unchanged apart from the new field names, which is the point of a rename. They set score and starCount, force a level end and check the saved result and the window. They also check that the score's last digit is shown. I'd want them to still pin down that a saved score and star count round-trip through the window's save, and that a positive score yields at least one star on a normal level.